Navigating to "/topics/MyAttentionActivity" or "/topics/TopicDetailActivity" through ARouter does nothing today, because the topics route group does not register either page. Both screens exist in the topics module. My attention should show the media accounts, users and topics the user follows. A topic's page should open when a post's topic is tapped in the community feed, list the topic's posts and let the user follow it. Until these paths resolve, those flows are dead ends. Both paths should open their activities like the other topics routes already do.

The topics route group class fills the atlas map in loadInto with one RouteMeta per path. Keys are the mixed-case "/topics/..." names, each built with RouteType, the target class, the lowercased path, the group "topics", null params, priority -1 and the extra value -2147483648. The map already has ActivityS such as MediaPreviewActivity, PostCommentActivity and UserPageActivity, and fragments like FollowFragment and SideFragment. MyAttentionActivity and TopicDetailActivity have no entries. ARouter looks paths up in this map, so building either path finds nothing and navigation fails.

Other ways to open these screens would be starting the activities with explicit intents from each caller, or registering them somewhere else. Callers already navigate by path: the new Robolectric test builds "/topics/MyAttentionActivity" and navigates from the main activity. That means this group is where the routes belong. I add two ACTIVITY entries in the same form as the others: the keys "/topics/MyAttentionActivity" and "/topics/TopicDetailActivity", the lowercased paths, group "topics", the same null, -1 and -2147483648 arguments, and imports for both classes. I place them alphabetically, after MediaPreviewActivity and after SideFragment, so the file stays in the order its entries already follow. Key casing matters, because a lookup is by exact string. The new keys follow the existing mixed-case convention.

The two activities also depend on supporting pieces that have to exist: AttentionViewModel for the media, users and topics tabs, FollowUserListResponse, TopicConvResponse, a StateLiveData for the follow state, and AlphaUtils for the header fade. TopicOfConvListFragment also moves to BaseFragment and to named adapter calls such as setList and addData. The test should pin down three things. Navigating to "/topics/MyAttentionActivity" actually lands on MyAttentionActivity. Its tabs show a followed media account, a followed user and a followed topic. Tapping that topic opens TopicDetailActivity with the topic's title. A second path should also be checked: opening a topic from a post in the community feed.